Across the codebase, null-parameter checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full package path on each use. This makes the code noisy and harder to scan. The wanted outcome is shorter, consistent call sites. Behavior must not change.

In ToolActionHandler, the icon and name cases of the switch each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the cast argument before passing it to AiSettingsContent.applyFieldUpdate. The same fully qualified form shows up in many other classes, such as PackEntry, KeyGeometry, AnimatedFloat and SearchTerm. The sweep should make them all read the same. The simplest fix is to import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.checkNotNullParameter. I prefer that to a wildcard import or a local helper, because it keeps the intent obvious and adds nothing new.

Before relying on the short name, I still need to check each file for a class or import that is already called Intrinsics. A clash there would change which method is called or break compilation. The parameter-name strings, such as "icon", "name" and "<set-?>", must stay exactly as they are. The exception messages depend on them. No behavior changes, so existing tests should cover it. A successful compile plus one check that a null argument still throws with the same parameter name is enough.